In the Tidal album group list, the hi-res badge can show on albums that are not hi-res. Once a row has shown the badge, a recycled row keeps it even when its new album lacks hi-res quality. The badge must reflect each album's actual quality so users are not misled.

The adapter's bind method in TidalAlbumGroupActivity sets the title, subtitle and detail on every call. For the hi-res badge, though, it only makes it visible when isHiResQuality(getQualityInfo()) is true. It never hides it otherwise. RecyclerView reuses holders, so a holder that once showed the badge carries that state into a later position bound to a non-hi-res album. The cause is the one-sided visibility update, not the quality check.

The fix is to set the visibility on every bind, VISIBLE or GONE, the same way the text fields are always overwritten. I choose GONE rather than INVISIBLE because it matches a row that has no badge. Hiding it again in onViewRecycled would also work, but it splits the logic in two. A test should scroll or rebind a holder from a hi-res album to a non-hi-res one and check that the badge is gone. It should also check that a hi-res album still shows it.